In the login and user-storage code, the logged-in user's profile (the login response body) is called "tagset" everywhere: in local variables, method parameters, a Javadoc comment, the cached static field on AppSession, and the test harness that resets it. An unrelated service-list response in a fragment uses the same name. The name says nothing about what the object holds and suggests a tag collection that does not exist, which makes the session and database code harder to follow. These names should say plainly that the object is user information. Behaviour must not change.

The user database helper reads every row of the user table with a raw query. For each row it builds a fresh login response body and fills userid, token, servnum, nickname, headid, headurl, location, locatname, address, longitude, latitude, imacct, impwd, level, merchantid and isadmin from the cursor. After the loop it adds the last object built to the list and returns it. updateUser deletes the stored user and inserts the given body. Its Javadoc says the userId argument is not used and that the row is fully replaced by "tagset". In every one of these places, the object is the current user's profile.

The trouble is only the name. "tagset" appears in this helper, in the save2Preferences hook of UserLoginCallback and its override in LoginActivity, and in the cached static field sUserTagset on AppSession. Someone reading getUserLoginResp or clearUserInfo could fairly wonder what tag set is being cached. The fragment that handles the service-list response also calls a ListServResp "tagset", and that object has nothing to do with tags either. I want names that state what each object is: userInfo for the profile body, sUserInfo for the session cache, and resp for the service-list response.

Renaming is the right scope here. I could also change the shape of the data, for example by having the helper return a single object rather than a list. That would change call sites and behaviour, and it is not what is being asked. Keeping to names means every method signature, its parameter types and order, and each setter call stays the same, so the only risk is a missed reference. The parameter names of save2Preferences and updateUser are not part of the Java signature, so renaming them does not break overriding or callers. The field on AppSession is public and static, though, so anything that touches it by name has to move with it.

So the field rename reaches beyond AppSession's own accessors. The test Harness assigns a new empty body to the field in its @After method to force a reload from the database, so it must use the new name, or the tests will not compile. AppSession's own uses in getUserLoginResp, setUserLoginResp and clearUserInfo need the same update. Other code in the project that reads or writes the field directly probably exists and still needs a look. The Javadoc on updateUser should refer to userInfo so it matches the parameter. Comments elsewhere that mention tagset should be searched for too.

For testing, a clean compile of the app and test sources is the first check, since any missed reference to the old field fails there. After that, the behaviour worth pinning down is the cache contract in AppSession. Resetting the cached field to an empty body should make getUserLoginResp reload the stored user from the database. setUserLoginResp should replace both the cache and the stored row. clearUserInfo should leave an empty cache and no stored user. The existing harness reset already exercises the first point between tests, so those tests should keep passing unchanged apart from the field name.